The video call screen's cancelAndFinish takes a flag named onEnd, but the flag really decides whether the call is declined or cancelled. The name misleads anyone reading or calling the method. The parameter should say what it controls, and should match the voice call screen's wording, without changing behaviour.

In VideoCallActivity, cancelAndFinish(onEnd, isValid) plays the one-shot sound. When onEnd is true it calls declineMediaCall on ChatSessionManager. Otherwise it calls cancelMediaCall and passes isValid through. So "onEnd" does not describe an end state. It picks decline over cancel. The voice call activity has the same method, and I'm renaming its parameters to isDecline and isValidCancel. I want both screens to say the same thing, so the video one gets isDecline.

isValid already reads well enough here, so I keep it. This is a pure rename: the branch condition, the calls and the arguments all stay the same. Callers pass the flag by position, so they need no change. I'll still check each call site to confirm the true and false values match the decline or cancel intent. No new test is needed beyond the existing checks that declining sends declineMediaCall and cancelling sends cancelMediaCall with the validity flag.